The domain models use vague or inconsistently cased property names. ImageUrl has `id`, `host` and `path`, where `host` actually carries the image path segment and `path` is only the tail after the resolution. Employee uses `firstname` and `lastname`. Rename these so each name says what the field holds and follows standard camelCase.

ImageMapper builds an ImageUrl from three pieces. The first is the image id. The second is `host`, which is really the configured host plus IMAGE_PATH and a trailing slash. The third is `path`, built from two slices of the padded id string, the image id and IMAGE_EXT. The full URL is probably assembled by putting a resolution segment between the second and third pieces. The names `host` and `path` hide that split. I'm renaming them to `imageId`, `urlPartBeforeResolution` and `urlPartAfterResolution` so the shape of the URL is plain. Adding a full-URL property instead would not help, because consumers need the resolution slot.

In the same pass, Employee's `firstname` and `lastname` become `firstName` and `lastName`. EmployeeMapper and EmployeeWithDeliveryAddressesMapper need updating for this. UserData keeps its own `firstname` and `lastname`. The ImageUrl and Employee classes themselves change too. Every reader of the old property names still needs a look, including UI code, tests and any serialization that relies on the property names. A mapper test should check that, after the rename, the values still end up in the correct fields, especially the before and after URL parts.